The call service has redundant casts to String on keys taken from Iterator<String> over peerconnectionObject's keys. This happens in the loops that scan for and strip video entries and in the loop that looks up remote video. The casts do nothing and the IDE flags them. They should be cleaned up so the code reads cleanly and raises no warnings, with no change in behaviour.

In these spots, peerconnectionObject.keys() is stored in a typed Iterator<String>: keys, keysForVideo and keysForRemoteVideo. Each loop then writes String key = (String) iterator.next(). Because the iterator is already declared with the String type argument, next() returns String, so the cast is a no-op. It is probably left over from when the iterator was raw. There are three such loops. Two run in the CALL_TYPE == 2 path, where the second removes the entry under key "1". The third runs when CALL_TYPE != 1 and isVideoNotAdded is false, and it pulls the user id from the "id" field.

The fix is simply to drop the cast and keep the typed declaration. I will not go back to a raw Iterator or rewrite the loops with another construct. The loops use optJSONObject and remove on the live object, so reshaping them could change how iteration behaves while entries are removed. That risk isn't worth it for a lint cleanup. The bytecode should be essentially the same, since the compiler already inserts a checkcast, so no runtime edge cases change. No other code needs to change. A test is only worth having to confirm the video-removal and remote-video paths still behave the same, and existing call-flow coverage probably already does that.